The login screen has to keep working with the reworked shared widgets. It should show dark status bar icons over its light background on Android 6.0 and later. When sending the verification code fails, the code countdown should reset. When it succeeds, the code input should take focus. After a successful login, the phone number should be remembered. The loading dialog should close as before.

Today `LoginActivity` styles the status bar through `applyStatusBar(getStatusBarStyle())`, which probably lives in `BaseActivity`. I would rather use the shared status bar helper directly, calling `setLightMode(this, true)` before `setContentView`. That helper sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, so the icons turn dark. It quietly does nothing below Android M, and that fits a light login screen. I am not using `setupTitleBar`, because that helper needs a `TitleBar`, and whether this layout has one still needs a look.

The login form's callbacks also need new names that say what each one does. A failed code send, where `requestStatus == -1`, still shows the toast and then calls `resetCountDown(false)`. Any other result calls `focusCodeInput()`. On login status 1, the activity still posts "on_app_login", then calls `savePhone()`, sets `RESULT_OK` and finishes. `loadingDialog.close()` becomes `dismiss()`. The status checks themselves stay as they are. Other callers of the old layout methods, and any other uses of `close()`, probably need the same update. A test should check that the light-status-bar flag is set on M and later, and that each code-send and login outcome triggers its matching layout call.